The freezer screen draws a progress arrow between its slots that does not reliably match the real freezing state. It is never empty, even when nothing is freezing. Until proper progress display exists, the screen should show only its background texture and the "Freezer" title.

Right now the background layer of GuiFreezer binds the freezer texture and draws the panel. It then blits a second strip from the texture at (176, 14). That strip's width is freezer.freezeTime * 24 / TileEntityFreezer.FREEZE_TIME + 1. Because of the "+ 1", at least a one-pixel sliver is always drawn. Nothing here clamps freezeTime, so the width is only correct if that value stays in range. It is also read straight from the client-side tile entity, and whether that value is kept in sync with the server still needs a look. I could wire progress through the container instead, but that is a bigger piece of work.

For now I am dropping the arrow altogether. The stored freezer reference then has no remaining use, so the field and its assignment go too, and the constructor only builds the container. Once rendering is simpler, a test should pin it down. It should clear the recorded draw calls, render the open screen, and check that the first two recorded items are the freezer texture and the "Freezer" title.